Some photos attached to a product review do not upload reliably. A file is sent for each picked image exactly as it came from the device, and formats or sources the upload cannot handle lead to missing review images. Each picked photo should reach the upload as an ordinary image.

Today `uploadPostImagesCoroutine` walks `viewModel.getImageUris()` in order and turns each URI into a file with `getFileFromUri`. It passes that file to `viewModel.uploadImage`. A null response becomes an empty string, so `imageUrls` keeps the same size and order as the URIs. The weak point is probably that the file keeps whatever encoding the source URI had. I want each picked image decoded and written out again as a standard image file before upload. The shared utilities already have the pieces: `getBitmapFromUri` decodes the content URI, and `bitmapToFile` writes a JPEG at quality 90 into the cache directory. So I call a `getFileFromUriViaBitmap` helper here rather than adding more logic in this loop.

Decoding can fail and return null, and so can the JPEG write. I still need to check whether the helper's return type and `uploadImage` accept null. Whatever happens, the empty-string fallback must keep the list aligned with the URIs. Each call leaves a new cache file, so cleanup with `deleteFile` may be worth adding. Tests should check that order and count are kept even when one image fails, and that the uploaded file is a JPEG.